While a hub connection is still starting, calling connect() again opens a second connection next to it, so every pushed value arrives twice. connect() should leave an in-progress start alone, and a start that fails should not block later attempts.

Right now connect() stops any existing connection and then builds a new one. It only skips that when the connection field is null. During startup the client still reports DISCONNECTED and cannot stop the pending connection. So a second connect() in that window leaves the first one running and starts another beside it, and each push is then handled twice. The code already keeps a `connecting` field. I'll return early from connect() when it is set, before the stop-and-replace step. That check has to come first: the stop logic can't see or stop a connection that is still starting.

The risk is that `connecting` stays true forever and connect() never works again. I believe the normal completion and error callbacks reset it, though I still need to check that. But if the start throws synchronously, it ends up in the catch block and no callback runs. So I'll clear `connecting` there too. A test should call connect() twice while a start is pending and assert only one connection exists. It should also make the start throw and assert that a later connect() tries again.